The snapshot-backed list's write paths in SnapshotList and SubListView rely on two shared companion helpers. The first is a compare-and-set on a list record. The second is a loop that applies an edit block to a builder copy of the list and retries when a concurrent write wins. In the compiled part of ParcelAndComposeUtils these helpers are missing. The only existing versions are written against different record, value and snapshot types. The list's writes need these helpers available against the list's own record and PersistentList types, with the same lost-write detection and retry behaviour.

Today compareAndSetState and computeUntilStable exist only in the larger companion copy. There they take StateRecord, StateValue, SnapshotStateValue and OneArgCallback, and they go through SnapshotOps. The list code works with other types: MutableSnapshotRecord holding a PersistentList, Clocks for readable and writable records and notifyWrite, and a generation field for the write counter. It calls ParcelAndComposeUtils.compareAndSetState with a MutableSnapshotRecord and a PersistentList. Nothing in the compiled companion matches that call. The field names also differ. What the old code called version maps to generation here, and writeCount maps to version. Copying the helpers verbatim would therefore be wrong.

I am moving both helpers into the compiled companion, typed concretely against MutableSnapshotRecord, PersistentList and SnapshotList. I am removing the old copies and updating the comment that lists what moved. Overloading the old signatures, or abstracting over a record interface, would leave two sets of semantics to keep in step, and the list is the only caller I know of. The logic must stay the same. compareAndSetState succeeds only when generation equals the n read earlier. It then sets generation to n + 1 and bumps version only when b is true, all under LOCK. computeUntilStable reads generation and value together under LOCK and runs the block outside any lock on a builder. If the built list equals the current one, it returns the block's result without writing. Otherwise it takes Clocks.lock and then LOCK, in that order, and calls notifyWrite even when the write loses, before retrying. The block may run several times and must return a Boolean, because the result is cast. The file also needs the PersistentList import.

A test should check three things. First, two writers holding the same n: the first succeeds and the second fails. Second, generation advances by exactly one per successful write, and version only changes when b is true. Third, a block that leaves the list unchanged returns its own result and leaves generation untouched. A contended case should show the retry converging, with the final run's Boolean being the one returned.